The image classifier's code for loading the model and labels calls helpers whose names say nothing: `AppConfigStreams.c().h()` for the raw-files folder, and `g()` and `j()` on a FileHandle. A reader has to open other classes to learn what these lines do. Across the codebase, these single-letter methods should be replaced by names that say what they do, and the classifier should use them. Its behaviour must not change.

When the app type is 3, the classifier builds the model and label paths from the raw folder. It gets that folder through `AppConfigStreams.c().h()`, which returns the singleton and then the path of "raw" under the app's files directory. When a FileHandle is supplied instead, it calls `g()`, which throws FileNotFoundException if the target is not a regular file, and then `j()`, which only forwards to `getFile()`. The work itself is fine. The problem is that the names hide it, and the same pattern repeats in the map widget, the AR overlay nodes and the JS VM callbacks.

I am renaming the methods where they are defined rather than adding aliases, because an alias would keep the unreadable names alive. In AppConfigStreams, `c` becomes `getInstance` and `h` becomes `getRawDirectory`. In FileHandle, `g` becomes `ensureReadable`. `j` goes away, since `getFile()` already exists and callers can use it directly. In the same pass I am dropping the single-letter forwarders in RawBytes and KonyJavaScriptVM's `a(Message)`, and renaming the other KonyJavaScriptVM overloads and the `i` callback interface.

Every caller has to move with the renames, and I still need to check the files I haven't opened, because any caller left on the old names will stop compiling. The behaviour has to stay the same: the existence check still runs before the FileInputStream is opened, and the raw path is built the same way. A test should cover three cases: a raw-folder model that resolves to filesDir/raw/<name>.tflite, a missing FileHandle target that still raises FileNotFoundException, and labels that still load line by line.